Unit tests for AddProductLocationViewModel cannot reach the internal state they need to check. This includes the bin-location rows being edited, the selected outlet location, and the bottom error state. Tests should be able to read and seed that state directly, so that the location flow can be verified without driving everything through the UI-facing API.

Right now AddProductLocationViewModel holds locationRows, selectedLocation and bottomErrorState as private MutableStateFlows. Test code in the same module therefore has no way to set up a starting set of BinLocation rows or a chosen OutletLocation. It also cannot check which LocationsErrorState ends up at the bottom of the screen. Other view models in the module need the same kind of access for their constructor dependencies, state flows and helpers, so I'm handling this one the same way. I widen these three flows to internal. That keeps them out of other modules but visible to tests in this one. I prefer this to adding test-only getters or reflection, which would mean more surface area for no gain. The rest of the class stays as it is: outletState, subLevelsByLocation and levelOptions remain private. Tests should seed locationRows and selectedLocation, trigger the public actions, and then assert on the rows and bottomErrorState.